The ad controller's field and getter are both named `infoId`, but the value is really the number of seconds to wait before the next ad and the interval for config refreshes. Every caller has to carry a comment explaining this, which makes the code confusing. The name should say what the value means. The JSON config key it is read from must stay unchanged, so existing configs keep working.

Right now `AdWebController` reads `config.optInt("infoId")` into a volatile `infoId` field and exposes it through `getInfoId()`. Its javadoc already says "the seconds to wait before the next ad". `scheduleRefresh` uses it as the timer period, `Math.max(1, getInfoId()) * 1000L`. The fetch task copies it into `activity.waitSeconds` and needs a comment to explain that. The refresh task adds 5 to it, and its comment also has to talk in terms of `getInfoId`. The name says nothing about the meaning, which is the whole problem. I'll rename the field and getter to `waitSeconds`/`getWaitSeconds()`. I'll keep the JSON key "infoId", because renaming the key would break configs already deployed. A reader compatibility shim would be more than this needs.

Behaviour stays the same. The default is still 0 until a config loads, the minimum one-second period still applies, and the +5 after a close is unchanged. Every caller has to be updated: `AdFetchTask` (where its explanatory comment becomes redundant and goes), `AdRefreshTask`'s comment and call, the `scheduleRefresh` javadoc, and `AdWebControllerTest`, which should still assert that a loaded config gives 1 through the new getter. I should probably grep for any other users of `getInfoId`.